Several comments in the episode player activity name classes and fields that do not match the code right beside them. They mention AppSettings, PlaybackController, StringUtils and screenLockMode, but the statements they describe use SiteConfig, JZMediaManager, AppUtils and MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION. Anyone reading these comments to learn where the grid span, the seek units, the download directory, the ad toggle or the orientation value come from is pointed at the wrong place. The comments should name what the code actually uses, so they can be trusted when the code is later read or changed.

The activity sets up the chapter grid with a GridLayoutManager whose span is SiteConfig.maxRetries. The comment above it says AppSettings.maxRetries. The forward seek reads JZMediaManager.getCurrentPosition(), adds 10000 and clamps the result to JZMediaManager.getDuration(). Its comment credits the units to a PlaybackController. The DownloadManager request passes AppUtils.downloadDirectory to setDestinationInExternalPublicDir, but the comment says StringUtils. On the event-8 branch the code sets MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to 4 and calls JZUtils.setRequestedOrientation, while the comment speaks of screenLockMode. In onBackPressed the StartAppAd hook checks SiteConfig.isEnabled, and the comment says AppSettings.isEnabled.

The code is correct in every one of these places. Only the comments refer to names that do not match what the statements call. The fix is to change each comment so it names the identifier on the line it describes. I thought about renaming code to fit the comments instead, but that would be backwards. It would touch behaviour for the sake of documentation, and the code's names are the ones used across the other player activities. Removing the comments would also be worse, because they carry real information: the span source, the 10000 step with its clamp, the dash substitution and the "Anime 365" folder, the forced orientation of 4, and the ad gate.

I keep each comment's wording and change only the name, so nothing else it says shifts. For the seek comment I keep "position units" and attribute them to JZMediaManager, without claiming what those units are. For event 8 I write FULLSCREEN_ORIENTATION, because that field is what is assigned 4 and then passed on. The clamp uses >=, and the comment's phrase "never passes the end" fits that.

The sibling player activities have the same kind of drift. Comments there mention JZVideoPlayer.b(), MyJZVideoPlayerStandard.c, ScreenLockHelper, screenState, and AppUtils.downloadEntries or AppUtils.downloadTasks, where the code uses backPress(), FULLSCREEN_ORIENTATION, JZUtils.setRequestedOrientation and AppUtils.queue. Those get the same treatment so all the players read the same way. Other files probably need a search for the same stale names before I can call this finished.

No behaviour changes, so no new test is needed. The only check worth making is that the build still compiles and that no code token was touched by accident while editing the comments.